The firmware update screens, the OTA listener and the BK OTA recovery logic all use a cached "latest firmware info" object. They reach it through several differently named fields and clear it through different calls. After an OTA finishes, or after the bound device changes, one part of the app can clear the cache while another still reads stale info and offers an upgrade that no longer applies. I want one shared firmware-info cache that every reader and every clearer uses, so that clearing it anywhere is seen everywhere.

Right now FirmwareUpdateFragment reads the cached CRPNewFirmwareVersionInfo through UiSettingsHolder.firmwareInfo.value. It does this in the view model's initial newFirmwareInfo, in the state-7 resume path, in the back-press check, in onStop, and in refreshUpgradeState. resetElveVoState clears it with UiSettingsHolder.firmwareInfo.clear(). Other code reaches what should be the same object under other names. The binding reads UiSettingsHolder.newFirmwareInfo.b. FirmwareFragment.onResume reads latestFirmware.value. FirmwareOtaListener calls latestFirmware.clear(). OtaRecoveryController calls instance.clear().

The names are unclear, and nothing in how they are used guarantees they point at one holder. If any two differ, things go wrong. The OTA listener's clear, which its own comment says is meant to reset what the firmware page checks on resume, may not reach the field FirmwareFragment or this fragment reads. Then isUpgradeAvailable() can still return true on stale info. The recovery controller has the same risk when it stops a BK follow-up after a device change. The binding's comment says the check and the fragment see the same object, and that only holds if they read one source.

I could go through and check which of these aliases happen to be the same object today, and leave the working ones alone. But that is fragile, and the next caller could easily pick the wrong name. So I will route every read through UiSettingsHolder.delegate.delegate and every clear through UiSettingsHolder.delegate.clearFirmwareInfo(). That gives one accessor and one named operation for invalidating the cache. In this file that covers the five reads and the clear in resetElveVoState. The binding, FirmwareOtaListener, FirmwareFragment and OtaRecoveryController move to the same calls. The holder class needs a look to confirm that delegate exists, that clearFirmwareInfo() leaves the stored value null, and that nothing else still writes to the old fields. If something does, readers would now miss that write.

Behaviour around the reads should stay as it is. The casts and null checks are unchanged. In the back-press path, isCoreFirmware still gets whatever the shared value is, including null. In resetElveVoState the order stays: clear the cache, null out viewModel.newFirmwareInfo, then start followUpQueryHelper and log when startQuery() returns a value at or below zero. The state-7 branch still only resumes when the info is non-null and an upgrade is available.

Tests should cover three cases. First, after FirmwareOtaListener clears the cache, FirmwareFragment.onResume and refreshUpgradeState both see null. Second, after OtaRecoveryController handles a bound-device change, the fragment no longer resumes the BK ready state through the state-7 path. Third, a value stored once is the same object the binding copies into the view model and the fragment reads in onStop and on back press.